In the Alipay account verification dialog, pressing Enter in the input field runs the confirm action twice, because it fires on both the key down and the key up event. A single press of Enter should confirm exactly once, so that verification is not submitted twice.

Right now the OnKeyListener on etContent checks only that the key code is KEYCODE_ENTER and then calls onViewClicked(btConfirm). A hardware or IME Enter press delivers an ACTION_DOWN and then an ACTION_UP, so both events pass that check and confirm runs twice per press. The existing comment even says so. The fix is to also require keyEvent.getAction() == ACTION_UP. I choose key up over key down so the action completes on release, as a button click does, and so auto-repeat down events from a held key do not fire it repeatedly. The listener should keep returning false so the EditText still gets the key. I also update the comment to describe the new once-per-press behaviour.

One thing still needs a look. Some soft keyboards send Enter through an editor action and not through key events. In that case this listener may not fire at all, which is a separate issue. A test should send a down event and then an up event for Enter and check that onViewClicked runs exactly once, and that other keys do not trigger it.